Several Robolectric tests in the points-of-interest suite repeat the same navigation steps: open Igoumenitsa's city information, tap the first category, then tap one of the point-of-interest images. Location-listener checks are also written out by hand, in this suite and in the contribute-and-win and trips-recording suites, each time fetching the LocationManager and its shadow. The repetition makes the tests harder to read and easy to let drift apart. I want these tests to say what they mean in one line each, while keeping their behaviour and assertions exactly as they are today.

Three tests in PointsOfInterestTest reach the subcategory screen the same way. subcategoryWithoutEventsSaysSoAndHasNothingToMap, withoutALocationFixNoDistanceShows and rowsReusedForTheOtherSideShowOnlyTheirOwnEventOrPackage each call InformationAboutCityActivityTest.openCityInformation("igoumenitsa", "Igoumenitsa"), then tapCategory(user, 0), then tap the image at a given index among all "pointOfInterestImg" views. The only difference between them is that index: 1 in the first test and 0 in the other two. Three copied lines that differ in one number belong in a private static helper in this class that takes the category index and returns the UserDriver. I'll call it subcategoriesOf(int) and give it a one-line comment saying the category at that index is opened.

The helper should not absorb deviceAt or the Utils coordinate setup. Those steps differ between tests: one test sets latitude and longitude to 0.0 to simulate having no fix. They need to stay visible at the top of each test. The last location test also opens Igoumenitsa but taps category 3 and taps no image, so it does not fit the helper and keeps its explicit calls.

The second repetition is broader. In this class, in ContributeWinActivityTest and in TripsRecordingActivityTest, a test gets the LocationManager from RuntimeEnvironment.getApplication(), wraps it with shadowOf, and asserts on getLocationUpdateListeners() before and after leaving the screen. The natural home for that is ScreenParts, which already collects shared screen queries for these activity tests. It already imports RuntimeEnvironment, so adding a static locationListeners() that returns the shadow's listener list fits there.

One thing to check is whether the helper can be called more than once per test. Each test takes the list once while the screen is open and again after back() or finish(). I'm fairly sure Robolectric's shadow hands back the current listeners on each call, so fetching it fresh each time does the same as holding the manager in a local variable.

After that, TripsRecordingActivityTest no longer needs the shadowOf static import or the Context, LocationManager and RuntimeEnvironment imports, so they should go. ScreenParts gains imports for Context, LocationListener, LocationManager and Shadows. In PointsOfInterestTest, deviceAt still uses shadowOf(locationManager) to set the last known location, so those imports stay. ContributeWinActivityTest still needs a look to see whether any other use of its imports remains before I drop them. Separately, ForgotPasswordDialogTest's forgotPasswordDialogOf should take an Activity parameter instead of Object, which means adding the android.app.Activity import. The method still casts to AppCompatActivity.

No new test is needed, because this is a test refactor. The measure of success is that every touched test asserts exactly what it did before. The subcategory tests should still see "Caves" and an empty adapter, two rows with empty distance text, and the reuse checks. The listener tests should still see exactly one listener while the screen is open and none after it closes. If the helper picked the wrong category index, or the shadow list did not track removals, these existing assertions would fail, so running the suite is the check.